MainActivity still uses the old account-session helper and the old prefs-based config reader, while the rest of the app, such as MusicFragment, is moving to the shared `UserSession` in `me.user` and the `AbConfigReader` in `lib.base.data.config`. The home screen should take its login state and user id from the same session as everything else. Its stored flags, balances and timers should go through the same config store. Otherwise the withdraw entry points, the reward-ad user id and the cached home figures could disagree with other screens, or stop building once the old helpers are retired.

Today MainActivity imports `UserSession` from `me.account` and `AbConfigReader` from `storage.local.kv.prefs`. Three click handlers use `isLoggedIn()` as a login gate: the withdraw tab, the gold entry and the top-money entry. Each sends a logged-out user to `CountdownFormatter.requireLogin`. The same check decides whether `refreshHomeData(true)` runs near the end of the back handling. `getUserId()` is turned into a string and passed to `loadFirstRewardAd`, `loadSecondRewardAd`, `showRewardVideo` and the `AdEventLogger` calls for init and reward success. `putValue` writes many keys: the reward unit id, the barrage switch, dialog-shown flags, the account balances, answer counts and `box_show_time`.

Other screens are already switching to the shared `UserSession` in `me.user`, which exposes `isLogin()` and `getMid()`, and to the `AbConfigReader` in `lib.base.data.config`, which uses `put`. MusicFragment is making the same move away from `UserInfoHelper.getUserId()`. The new DiscoverPresenterTest imports both new classes. If MainActivity keeps the old ones, the home screen could read login state and the ad user id from a different place than the rest of the app. It would also break once the old packages go away.

I want a direct swap rather than a thin forwarding wrapper under the old names. A wrapper would keep two entry points alive for the same session and config, which is the split I am trying to remove. Every call site maps one to one: `isLoggedIn` becomes `isLogin`, `getUserId` becomes `getMid`, and `putValue` becomes `put`. The reads through `getBoolean`, `getInt` and `getString` keep their names and keys, so only the imports and the write calls change. The logic around them, including the login gates, the `type == 0` choice between first and second reload, and the box countdown arithmetic, stays exactly as it is.

The edge cases come from types. `put` has to accept every value the activity stores. That covers booleans for `barrage_is_close` and the dialog flags, and ints for the balances and answer counts. It covers a double from `getCash()` for `account_gold_money` and a String for `gromor_reward_id`. It also covers a long: `box_show_time` gets `System.currentTimeMillis() + (boxDuration - boxElapsed) * 1000`. I still need to check that the new reader has overloads for each of these and does not quietly narrow the long. `getMid()` goes through `String.valueOf`, so any numeric or string return type works. I also need to check that keys written before the move, such as `box_show_time` or `account_red_num`, are still found by the new reader. Otherwise a user could lose a running box countdown or see zero balances until the next home refresh.

Beyond this file, MusicFragment is moving to `UserSession.getMid()` in the same pass. There is also a new `HomeBaseBean` that exposes the figures the activity writes into config. Any other callers of the old `UserSession` methods or of `putValue` probably need the same treatment before the old helpers can be dropped, and I should search for them.

A test should pin three things. First, when `UserSession.isLogin()` is false, tapping the withdraw, gold and top-money entries goes to the login flow and nothing else. Second, the reward-ad calls receive the `getMid()` value as the user id. Third, after a home-data response, `account_red_num`, `account_gold_num`, `account_gold_money` and the answer counts read back from `AbConfigReader` with the values from the response. The presenter test's server setup looks like a reasonable base for the config round-trip.